The update-check dialog in the navigation drawer collects its content into a list typed as a generic DomainObject, so any domain object could end up there. The list should hold only info-dialog entries (title, description, image, item), which keeps the dialog's content type-checked.

CheckForUpdateDialog is invoked with an AppVersionObject. When certification.showDialog is true, it walks certification.content in source order and builds a content list, dropping silently any type other than title, description, image or item. That list is declared as mutableListOf<DomainObject>(), which is wider than what the loop puts into it. Nothing at compile time stops an unrelated domain object from being added, and whatever later consumes the content has to accept the broad type. Narrowing the element type to InfoDialogObject, the type the dialog entries probably share, makes the compiler enforce what the comment already promises.

I need to import InfoDialogObject. I also have to check that the description, image, item and title objects really are InfoDialogObject subtypes, and that the consumer of the list, probably a DrawerViewModel event or property, accepts the narrower type. If it still expects List<DomainObject>, its signature may need to change too. A test should confirm that the source order is kept, that unknown types are dropped, and that nothing is emitted when showDialog is false.